Several spots in the video player layout still use placeholder names for locals and parameters: `file` and `file2` in the zip/web-page check, `i` in `setVisibility`, `f` for the rotation animation's start angle, and `str` for the page address built in the refresh handling. These names say nothing about what the values hold, so the code is harder to read and review. I want these names to describe their roles, with behaviour left exactly as it is. Nothing about playback, visibility handling, rotation or web-page detection should change.

Right now the layout works, but the names fight the reader. In the web-page detection, `file` is the unzip directory and `file2` is the `index.html` inside it. The check needs both: the directory exists and is a directory, and the index file exists. Then `isWebPage` becomes true, as it also does whenever `adImageUrl` lacks `.apk`. In `setVisibility(int i)`, `i` is the requested visibility. Anything other than `View.VISIBLE` calls `release()` unless `finished` is already set, and then the value goes to the superclass. In `onConfigurationChanged`, `f` starts at 360 and is then reassigned from `delta`. It is shifted by 360 when delta is above 180 or below -180, and then becomes the first argument of the `RotateAnimation`, so it is the start angle. In the refresh-mode switch, `str` holds either `adImageUrl` or a `file://` path to the unzipped `index.html` with `?rp=0`.

The need is readability, not a defect, so I'm limiting myself to renaming: `dir` and `indexFile`, `visibility`, `startAngle`, and `url`. I'm not reshaping the logic around these names. The nested negation in the zip-suffix check and the `!(visibility == View.VISIBLE)` form could be simplified. So could the delta branching. But touching conditions in a pure naming pass makes it harder to confirm nothing changed, so those stay as they are. Each rename is local to one method, or to the one parameter, so callers of `setVisibility` are unaffected: Java doesn't bind parameter names at call sites.

The main hazard is shadowing. Before I settle on `url`, `dir`, `indexFile`, `startAngle` and `visibility`, I still need to check the class for fields with those names. A local that quietly hides a field would be a real change in meaning wherever the field is read later in the same method. `startAngle` keeps its initial 360 value. That value is only used if the rotation branch falls through without reassigning it, and I'm keeping that path unchanged. I'm also not changing the strings: the `"/index.html"` suffix, the `"file://"` prefix and `?rp=0` stay identical.

In the refresh branch, `url` is assigned but seems to be followed only by `notifyState(8)` within what I'm touching. It's probably consumed nowhere, or it is leftover. The rename doesn't resolve that question, and I'm not claiming it's intentional. It deserves a separate look rather than being folded into this pass.

No other files should need edits, since nothing public changes. For tests, the point is to pin down that behaviour is unchanged. Detection should report a web page when the target URL ends in `.zip` and the directory and `index.html` both exist, or when `adImageUrl` lacks `.apk`. Setting any non-VISIBLE value should release once and not again after `finished` is set. The rotation start angle should come out right on both sides of the ±180 boundaries.